The department list task for doctor appointments no longer fits the paging-task contract the list screens share, and it handles failures its own way. Its custom error toast also pushes the message into the fragment's onLoadError, so a failed load is reported twice. The fragment should leave its loading state through the shared message path like the other tasks. Pull-to-refresh should also start again from the first page, not just re-send the current request. The aim is for this task to behave the same as the sibling list tasks, with one consistent error flow.

Today the task builds an AppHttpPageRequest for "api.jx.appointment.dept.list.zj" and sets a RequestToast. When the activity is not null, that toast shows the error text and then checks the listener's type. If it is a DoctorRegisterDepartListFragment or a CallNumberDoctorRegisterDepartListFragment, it calls onLoadError with the message. The paging methods return 0 and -1. Loading the next page calls requestNextPage, while refresh calls send. On success, showResult casts the parsed list and hands it to whichever of the two fragment types is listening.

The paging interface is being renamed across all the register and schedule tasks. The new names are getFirstPage, getLastPage, loadMore, parseResponse and onSuccess. This class has to follow, or it stops compiling against the interface. I keep the return values 0 and -1 and the method bodies as they are. The one real behaviour change is in refresh, which calls requestFirstPage. A refresh should probably reset paging instead of repeating whatever request was last built.

For errors, I cut the toast back to showing the message only. Reaching into the listener through instanceof checks is brittle, and the sibling ListCommonRegisterDepartTask is being changed the same way. The fragments are expected to leave their loading state through onMessage. One edge case needs a look. Before, a null activity meant neither the toast nor onLoadError happened. Now the fragment depends on onMessage, so I need to confirm that onMessage fires on failure whether or not an activity is present. I also need to check that both fragment types actually handle it. Otherwise a failed load could leave the spinner running. The onLoadError methods in the fragments may become unused, which is worth checking.

A test should confirm that refresh asks the request for its first page and that loadMore asks for the next page. On a failure with an activity, it should check that a toast appears and onLoadError is not called. It should also confirm that onSuccess still delivers the parsed list to both fragment types. Finally, a response with no "list" array still passes null to parseList, and that behaviour should stay exactly as it is today.